The document-attribute feature extractors (DocumentAttributesFE, the largest-number, number-distance, n-gram and number-count variants) only implement the SDK FeatureExtractor form. That means they can't be put into an FEGroup or wrapped by FeatureExtractorAdapter, which expect the older CAS-and-Annotation extractor. Models built on those legacy paths therefore can't use document-attribute features. I'd like each of these extractors to be usable from both worlds. Legacy callers should get the same feature names and values the SDK form produces for the document as a whole, and nothing for any other annotation.

Right now each of these extractors implements only FeatureExtractor<F> from the SDK. It works over an SDK Document, finds the DocumentAttribute elements, filters them through getDocumentAttributes/isValidAttribute with the exclusive prefixes, and emits SDK Feature objects. Legacy code that works with a com.dorsadex.vds.nlp.fe.Document and a UIMA Annotation has no entry point into them, and that is the gap. Each class also needs a legacy identity, so I'll extend BaseFeatureExtractor<Annotation> and pass FEATURE_NAME to the super constructor.

I don't want to duplicate five bodies of attribute logic in a second, CAS-based form, because the two would drift apart. Instead, the legacy extract builds a UimaClassificationDocument from document.getJCas(). It resolves the focus via findElementByAnnotation and runs the extractor's own SDK extract. Each resulting Feature is then mapped to an org.cleartk.ml.Feature with the same name and value. That conversion is identical for all five classes, so it belongs in one static helper in DocumentAttributeFeatureExtractorUtilities, and each class delegates to it in a one-line override. The cast of the resolved element to F is unchecked. That's acceptable because only the document annotation, which maps to the Content element, is meant to reach it.

Edge cases: any focus that isn't a DocumentAnnotation returns an empty list straight away. Otherwise every token or sentence would re-emit document-level features. Failure to build the SDK document from the CAS is wrapped in FeatureExtractorException. That keeps the legacy signature's contract; letting arbitrary exceptions escape would break it. The remaining FeatureExtractor imports and the Annotation import need adding in each class. Tests should pin down three things. First, legacy output for a DocumentAnnotation matches the SDK output name-for-name and value-for-value. Second, a non-document annotation yields nothing. Third, excluded prefixes are still honoured.